When a DbView field definition points at a feature whose metadata translation does not match the field name, the provider returns the feature's own untranslated name, which can be empty, instead of the field's name. It should fall back to the field's own English/Russian names.

Today, for a field whose `mdObject` is a `BasicFeature`, the provider asks `namedEObjectNameProvider` for a translation. When the result matches, it substitutes it into the field name with `name.replace`. When it does not match, it returns `((BasicFeature)mdObject).getName()`. That discards the field's own name and nameRu. It gives nothing useful when the attribute is unnamed or the reference is lost. The dual-name translation further down already handles every non-feature source correctly. So I will drop that early return and let a non-matching feature fall through to the same path, rather than adding a special case that reads the field's names. The comment about what falls through needs updating to match.

A test should pin a field such as "Goods.Lost"/"Товары.Потерянный" whose `mdObject` points at a missing attribute. It should expect the view's own pair back. Existing element-name assertions must still hold.